Video renderers for different channels interfere with each other. They share one frame buffer, so one channel's decoded data can end up drawn in another channel's view, and releasing any renderer drops the buffer for all of them. A view that has not yet received a frame can also get a broken transform from a zero frame size. When a wider video is letterboxed and zoomed in less than the fit scale, it can be panned past its left edge. Each renderer should own its frame data, tolerate a missing size, and keep panning within the picture.

The `yuvBuffer` field in `GLFrameRenderer` is static. Its comment says outright that every instance shares it and that `release()` on one nulls it for all. Each renderer calls `JNIInterface.getFrameMore(yuvBuffer, size, channel)` with its own channel into that single array and then copies the Y, U and V planes out. With several views drawing on their own GL threads, one channel's native fill can land between another channel's fill and its plane copies. That channel then uploads someone else's pixels. The array is 1920*1080*3/2 bytes, so a shared buffer saves memory, but it gives wrong output. I'm making the field an instance field so each renderer owns its buffer, and `release()` only affects its own.

`onDrawFrame` also reads the field again at each use. If `release()` runs on another thread between the null check and the copies, the later reads can see null. I'll read the field once into a local at the start of the frame, allocate into that local when it's null, and store it back. The native call and all three `Arrays.copyOfRange` calls then use the local. A concurrent release just means the next frame allocates again, which matches the existing comment. I'm leaving the copy-before-`updateFrameSize` ordering alone, because its comment depends on it.

Around the transform setup near `resetTransform()`, the code divides `frameWidth` by `frameHeight` right after `handler.removeMessages(0)`. Before the first decoded frame arrives, both can be zero. Float division doesn't throw, so the result is NaN or infinity. The `frameRate == videoRate` and `<` comparisons then go the wrong way or silently fall through. I'll return early when either dimension is zero, after the reset and message removal. The next real size update should run this path again with valid values, but that is worth confirming.

For panning, in the letterbox branch where `frameRate < videoRate` and `scale < targetScale`, `offsetX` is only capped from above at -1, so it can grow without limit in the negative direction. The comment claims it is held at -1, which doesn't match what the code does. The right range is [1 - 2*scale, -1], the same shape the code already uses above the fit scale with `targetScale` in place of 1. So I'll add the missing lower clamp and rewrite the comment to state that range. At scale 1 both bounds are -1, so nothing changes. If scale can drop below 1 here, the lower bound would be above the upper one, and the second clamp would win. I should check how low `scale` can actually go, but I expect it is held at 1 or more.

Tests should cover these cases. Two renderer instances should end up with distinct buffer arrays, and releasing one should not clear the other's. The zero-size path should leave offsets and scale finite. In the letterboxed branch below fit scale, a large negative pan should clamp to 1 - 2*scale and a positive one to -1. The equal-ratio and above-fit-scale branches should behave as before.